The Alipay payment code still calls the analytics event method under its old name, `onEvent`. The SDK is standardising on a single `Analytics` tracking call. The two Alipay events, the pay attempt and the order error, need to go through that call so they compile and keep getting reported.

In AlipayPayment, `pay2` reports "pa_pay_alipay" on entry. When a `PayException` is caught, it reports "pa_pay_alipay_order_error" before printing the stack trace and building a failure `Result`. Both calls use `Analytics.getInstance().onEvent`. Elsewhere in the SDK, callers such as DialogLauncher are moving to `Analytics.getInstance().track`, and the `Analytics` import there now points at a new package. So this class will probably no longer compile, or will drift from the rest, unless it follows suit.

I am renaming only the method and keeping the event strings exactly as they are, so reporting dashboards see the same names. The import line for `Analytics` in this file still needs checking in case the package move affects it too. The rest of the flow stays the same: the notify URL and the error handling. A test should confirm that one `track` call with the existing name fires on entry, and a second fires when ordering throws `PayException`.